Views load their drawables through a static helper on CoroutineLauncher, a class whose name says it handles coroutines. The filter classes also inherit from CoroutineLauncher with no apparent need. Drawable loading should use the standard compat path, and the views should stop depending on that class, so each piece is easier to follow.

AppDrawerDividerView fetches shape_home_divider in its constructor through CoroutineLauncher.getDrawableCompat(resId, context). Judging by its name, that method is probably a thin wrapper around the platform compat lookup. I also have to check that it adds no tinting or fallback of its own before I replace it. AndroidX already offers ContextCompat.getDrawable(context, resId). Calling that directly drops the CoroutineLauncher import from this view. I am not adding a new utility class for drawables, because the library call already says what I want. The call can still return null, so the behaviour when the resource is missing should match what happens now. The constructor keeps setWillNotDraw(false), and the divider painting stays as it is.

The same swap goes into GsSettingPreviewView for its preview background. The filter classes (PhoneNumberFilter, ConversationFilter, RecipientFilter, ContactFilter) stop extending CoroutineLauncher. ContactFilter then normalises names through AppLog.normalize instead of ResultKt.normalizeName. Once no other code uses getDrawableCompat, it may be possible to delete it. A simple inflation test should confirm that the divider drawable is non-null and still gets drawn.